ContentJobsTest's setup currently runs its own polling loop that pumps the main looper and sleeps until the client project data shows up in the object database. This slows setup and duplicates waiting that belongs elsewhere. The setup should go back to simply starting the app run, so the tests stay short and rely on ordinary setup.

Right now start() creates the AppRun with the stub backend data, the "pizza-corner" project and the coordinates, then loops up to 100 times. Each pass checks whether ObjectTransporter's objectDatabase has client project data, idles the shadow main looper for 100 milliseconds and then calls Thread.sleep(50). The comment explains why: the screen can settle before the project data arrives, and these screens read it. If the data never shows up, the loop simply runs out and the test goes on without saying why. That is a quiet, timing-based wait inside a single test class. I want to drop it so setup is just the AppRun start call.

Because of that, the Looper, ObjectTransporter and Duration imports are no longer used and go away as well. I still need to check that AppRun.start probably waits for project data before it returns, or that these tests pass without the extra wait. To verify, I'll run the tests that read project data several times and confirm they pass every time with no long setup stall.